The Parcelable creators, BannerMetaCreator among them, hand each generated read method a fresh instance of an unclearly named class, x.e.a_2. They should use the parceler library's IdentityCollection instead. That makes the code readable and consistent with the library's API across every creator.

Today BannerMetaCreator.createFromParcel calls BannerMeta$$Parcelable.read with the parcel and a new x.e.a_2. It then wraps the result in a new BannerMeta$$Parcelable. The name a_2 says nothing about its role. From how it is used, it is the identity-tracking collection that read fills while rebuilding an object graph, which is what org.parceler.IdentityCollection is. I will switch the import and the constructor call to IdentityCollection. I will keep one fresh instance per call so no state leaks between parcels, and keep the header comment in step. The typed-array method stays as it is.

The same substitution is needed in the sibling creators: TagItem, MusicWheelInfo, VideoFeed, the GameZone ones and others. Some of them use the fully qualified name inline rather than an import. I still need to confirm that every generated read signature accepts IdentityCollection. A round-trip test should write a BannerMeta to a Parcel and read it back through the creator to check the fields match. A second read should get its own collection.